The country picker has fallen out of step with the rest of the app. Shared show/hide animation code cannot get at the card it should scale and fade, and nothing can ask whether the picker is on screen. Its country list request and selection callback also no longer match the current network client and function types. It should line up with the location picker so both build and behave alike.

Today `CountryPickerDialog` exposes its `card` only as a raw public field, and it gives no way to tell whether it is on screen. `LocationPicker` is getting the same pair of members: an accessor that returns the animated card and a showing check. So I add a `getContentHolder()` that returns `card`. I also add an `isShowing()` that is true only when `rootView` is non-null and still has a parent. That covers the picker before setup, where `rootView` is null, and after the root has been removed from its parent. A stored flag could drift from the real view state; the parent check cannot.

The country list fetch still calls `setPath` and `request` on `ApiClient`. I switch it to `setEndpoint` and `sendPost`, passing null params, with the same path "v1.0/country/listings" and the same two handlers. `setPath` now only forwards to `setEndpoint`, so calling the real method is clearer. `onSelected` is probably not the exact function type `CountryPickerBinder` expects. I adapt it with `onSelected::invoke` and keep the null case as null, so an absent callback stays absent instead of becoming a wrapper around null. Other call sites of the old client methods probably need the same look.

Tests should pin down three things. `isShowing()` is false before show and after removal. Picking a country still reaches the callback. The fetch still runs even when the cache is already filled.